The project no longer compiles in this activity and in several sibling screens and dialogs. Calls that look up a view by id, then directly set a click listener or read its tab layout, are now rejected because the lookup result is treated as possibly null. I need the build green again without changing behaviour: the back button still finishes the screen and the tabs still follow the pager.

Right now the activity chains straight off findViewById in three places. It sets a click listener on the ImageView at R.id.mLeftIv that calls finish(). In two separate ViewPager setup paths, it reads .tabLayout from the PassbackEnhanceTabLayout at R.id.mTypeTl and registers a TabLayoutOnPageChangeListener on the pager. Those lookups now probably resolve to a declaration that returns a nullable type, perhaps through the base activity or an SDK or annotation update I still need to confirm. So member access on them no longer compiles. The same pattern breaks across the other activities and the dialog's view holders, so this is one sweep, not a local fix.

A safe call would compile, but it would silently skip wiring the back button or the tab sync if a view were missing. That hides a broken layout. I could cache the views in fields, but that restructures code I only want to unbreak. A non-null assertion at each call keeps the old fail-fast behaviour, since a missing id would have crashed there before too, and it matches what I'm doing in the sibling files. A quick check should cover both pager setup branches: tapping back closes the screen and swiping pages moves the tab indicator.